The tab host that swaps the home, market, shopping-cart and "myself" fragments calls the support fragment library through short, unclear method names (a, b, c, k) instead of that library's public API. The code is hard to read, its comments have to explain what each letter does, and it probably does not build against the normal support library. The same pattern appears in the activities and fragments that share this tab logic. Tab switching should keep working exactly as it does now, but through the library's documented method names, so the code builds and can be maintained.

Right now showFragmentItem gets a transaction from mManager.a(), calls b(...) on every fragment already created, and for the chosen index either calls a(R.id.fragment_content, fragment) on a new instance or c(fragment) on an existing one, followed, for home and market, by that fragment's badge refresh. It then sets mItemIndex and calls a() again, this time on the transaction. showHidFragment checks k() on the home and market fragments to decide which one is on screen. The behaviour makes sense only if you already know which support-library operation sits behind each letter. The comments have to translate, for example "tried only when home is absent or its k() is true".

The mapping follows from how each call is used. The manager's no-argument a() begins a transaction. b(fragment) runs over every existing fragment before the chosen one is handled, so it hides. a(containerId, fragment) on a newly constructed fragment adds it. c(fragment) on an existing one shows it. The final no-argument a() on the transaction commits. k() on a Fragment decides visibility, so it is isHidden(). I map these to beginTransaction, hide, add, show, commit and isHidden and change nothing else. The hide-all-then-add-or-show structure, the badge refresh that runs only when an existing fragment is shown again, and the order in which home is tested before market all stay as they are.

The tricky edge is that one short name covers different methods depending on its arguments and the type it is called on. On the transaction, a with no arguments is commit and a with a container id and fragment is add. In the market fragment, b(containerId, fragment) is replace, not hide, while b(boolean) on the fragment is the onHiddenChanged override. Its drawerLayout.b() is closeDrawers and h(view) is openDrawer. So I must resolve each call from its receiver and argument count, not by search-and-replace on the letter.

Other files have to change in step. The business-side activity imports the manager and transaction under the short names f and h and declares its field as f. Those need to become FragmentManager and FragmentTransaction, and its showTab gets the same treatment. UMarketFragment overrides b(boolean). Once the fragment base class is used under its real names, that override has to become onHiddenChanged, or it stops being called when the host hides or shows the fragment. That would break the market fragment's visibility tracking and its refresh-flag reset. There are probably more fragments and activities using these letters, and the build will point them out.

I also rewrite the comments that explain the letters so they describe hide, show and isHidden directly. One behaviour I keep as it is: mItemIndex is set before the commit, so getItemIndex reflects the request even if nothing ends up shown.

A test should pin down the behaviour that must survive the renaming. On the first visit to a tab, its fragment is added to fragment_content and all others are hidden. On a later visit the same instance is shown, not recreated, and for home and market the badge hide-then-refresh calls run. showHidFragment refreshes home when home exists and is not hidden, and otherwise falls through to market only when market exists and is not hidden. A test on the market fragment should check that hiding it through the host reaches its onHiddenChanged override.